The web callback time-slot screen no longer compiles against the current list and adapter API. The lists it builds are typed as generic mutable lists, but a concrete array list now seems to be expected. It needs to build again, with the screen behaving exactly as before.

In `onCreate`, `WebCallbackFragment` builds its `items` list with `mutableListOf<PagingItem>()`. When `isIsImmediateCallbackAllowed` is true, it adds the immediate `CheckableItem(-5502, DateHours(), false, true)` entry. In `bindItem3`, it first notifies `callback?.onTimeSlotSelected`, then rebuilds a `presentation` list from `adapter.entries`. At runtime `mutableListOf` already gives an `ArrayList`, but its static type is only `MutableList`. The consumers of these lists probably declare `ArrayList` now, which matches the other classes being adjusted to changed superclass constructors.

Declaring both lists with `arrayListOf` fixes the type at the source and leaves behaviour unchanged. Casting at each call site would be noisier and fragile. Widening the shared API's parameter type would touch far more code than this screen. `releasedItems` only holds ints, and it probably does not flow into that API, so I leave it alone, but I should check. A test should confirm three things: the fragment compiles, the immediate-callback item appears only when allowed, and tapping a slot still reaches the listener before the list is rebuilt.